The slider card report manager still depends on the old base logging helper and the old request builder. The rest of the ad SDK is moving to the newer core logging module and the renamed request builder API. As long as this file references the old entry points, those legacy pieces cannot be retired, and logs from slider card reporting may not appear alongside the other SDK logs. The slider card reporting code should use the current logging and request-building APIs. Report behaviour must stay exactly as it is today: the same URLs, the same GET requests, the same callbacks and the same log messages.

Today SliderCardReportManager logs each interaction through SLog.d with its TAG. The interactions are card click, card expose, card scroll and video start. It then calls reportInteractive. That function takes the card at the given position, reads its interactiveUrl, and replaces the __INTERACTIVE_TYPE__ placeholder with the type, matching case-insensitively. It builds a GET request with Request.RequestBuilder2 and enqueues it on RequestManager2.instance with a SliderCardReportCallback. The need is purely API alignment. The logging facade now lives in CoreLog under the log3 package, and the request builder is now Request.Builder. Nothing about the reporting logic needs to move.

I'll swap the import to com.norratra.ad.log3.CoreLog and change each SLog.d call to CoreLog.d. I keep the TAG and the message strings untouched so anyone grepping logs finds the same text. For the request, I replace RequestBuilder2() with Builder() and keep the url, method("GET") and build() chain as is. That assumes Request.Builder exposes the same url/method/build methods. I should confirm that in the Request class, and also confirm that CoreLog.d takes (tag, message) like SLog.d. I'm not touching RequestManager2 or TaskExecutor2 here. Their imports stay, and renaming those is a separate question. Edge cases stay as they are: a null cardInfoList or a null interactiveUrl still short-circuit through the safe calls and send nothing.

Other files probably still call SLog or RequestBuilder2. I need to search the project and migrate them too before the old symbols can go. A test should pin down a few things. reportInteractive should enqueue a GET to the URL with the type substituted, including a lowercase placeholder. No request should go out when interactiveUrl is null. Fling scrolls should still map to INTERACTIVE_MANUAL_SLIDER and other scrolls to INTERACTIVE_AUTO_SLIDER.